The SMS broadcast action constants on SmsReceiver have misspelled names (X_SMS_SEND_ACTIOIN, X_SMS_DEVIVERED_ACTIOIN). The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly. The broadcast string values must stay exactly as they are so that sending and receiving SMS status broadcasts keeps working.

SmsReceiver has two public constants with typos in their names: X_SMS_SEND_ACTIOIN and X_SMS_DEVIVERED_ACTIOIN. I want to rename them to X_SMS_SEND_ACTION and X_SMS_DELIVERED_ACTION. I will leave the string values alone ("X_SMS_SEND_ACTIOIN" and "X_SMS_RECV_ACTIOIN"). Those values are what intent filters and pending intents match on, so fixing them too would be a behaviour change beyond a rename. The existing comment already says the delivered constant's name differs from its value and that matching happens on the value, so keeping the values fits that comment.

Every reference to the old names has to be updated. In the test, smsReceiverUnregistersOnFirstBroadcast registers the receiver, checks that hasReceiverForIntent is true, sends a broadcast, idles, and checks that the receiver is gone. That test needs the new name in all four places. Other callers, probably the code that builds the sent and delivered PendingIntents, still need a look. The test should keep pinning down that a broadcast sent with the renamed constant still reaches the receiver, and that the receiver unregisters itself after the first broadcast.